The suki list screen has several reliability problems. When the list becomes empty, for example after the last suki is removed, the stale rows stay in the adapter and the header count stays wrong, even though the empty-state view is shown. Each time the list reloads, another scroll listener is stacked on the recycler, so pagination can fire several times per scroll. Suki details are refreshed even when an update fails. The delayed pop-up can also try to show after the user has left the screen, which risks a crash. All of these should behave correctly.

`generateSukis` rebuilds the `sukis` list from the server data, notifies the adapter and updates the header. Every call then adds a new anonymous `OnScrollListener` to `sukiRecycler` and never removes the old one. Because this runs on every load, including load-more pages, listeners pile up. Each of them checks `isLastVisible` and triggers loading more, so one scroll can start duplicate requests. The fix is to keep a reference to the current listener in a nullable field, remove it before registering a new one, and store the new one with `.also`. I could register a single listener once in view setup instead, but that moves more code around. Keeping the add in place and only tracking the last instance is the smaller change. The field is nulled nowhere, and removing a listener that is already gone is harmless.

Also in `generateSukis`, `getSukiMap()` is read inside the loop. On the first iteration the map is empty, so seeding starts. After that first `addToSukiMap` the map is no longer empty, so only one entry is ever seeded. The intent, as the comment says, is to seed the map from the whole server list. So I capture once, before the loop, whether seeding is needed, and use that flag for every element.

The `emptyList` observer only swaps visibility. The adapter still holds the old `sukis`, and the header still shows the old count. Clearing `sukis`, notifying the adapter and calling `updateListHeader(sukis.size)` keeps the data consistent with the empty state. That matters if the recycler becomes visible again before a fresh `generateSukis` runs.

The `updateSukiSuccess` observer calls `updateSukiDetails()` on both branches of its `if`, whatever the value of `isFromSellgoods`, so it runs even when `isSuccess` is false. I'll make the refresh depend only on success. The `isFromSellgoods` check did nothing here, so dropping it changes nothing for the success path.

The pop-up is posted with `Handler().postDelayed` for 1500 ms. If the fragment is detached or the activity is finishing by then, showing a dialog can throw. Guarding with `isAdded` and `activity?.isFinishing == false` skips the show in that case. A cleaner option would be to cancel the callback on view destruction, but the guard is enough here.

Tests should check several things. After repeated `generateSukis` calls, exactly one scroll listener is attached. With an empty local map, every server suki ends up in the suki map. An empty-list event leaves the adapter count at zero and the header at zero. A failed update does not call `updateSukiDetails`. Leaving the fragment within the delay does not show the pop-up.